A corrupted pad block is reported through different exception types depending on the layer: unpadding throws one type, while the padded buffered cipher's doFinal advertises another. Callers cannot catch one declared type for "padding expected and not found". A bad pad should surface as ValidationException throughout.

Right now Padding.unpad reads the last byte as the pad count. It throws PaddingException with "pad block corrupted" in two cases: when that count exceeds the block length, and when any of the trailing bytes does not equal the count. Meanwhile PaddedBufferedCipher.doFinal declares InvalidCipherTextException for the same failure. The type raised at the bottom therefore does not match what the public method promises, and callers end up guessing which one to catch. I could keep PaddingException and wrap it inside doFinal, but that adds a translation layer that only exists to change the type. Throwing ValidationException directly from unpad, and declaring and documenting it on doFinal, keeps one type end to end. I keep the message text unchanged.

PaddedBufferedCipher also needs explicit imports for BlockCipher, CipherParameters and DataLengthException. Any other code that catches or declares PaddingException or InvalidCipherTextException for padding errors still needs a look. Whether PaddingException is still used anywhere else also needs checking. A test should feed unpad a block whose last byte exceeds the length, and another with a mismatched trailing byte. It should assert that ValidationException is thrown with "pad block corrupted", and that doFinal propagates the same type.